When a story group view changes size, its avatar and group icon appear stacked or duplicated, and the reels gradient is not refreshed for the new size. Rebinding a group can also leave a stale badge from the previous group. Resized and reused group views should render cleanly.

When lastGroupSize differs from groupSize, the code re-lays out the title and calls setupIconViews, then removes all children and adds binding.root again at the new dimensions. setupIconViews probably adds icon views into avatarCardView and groupIconWrapper, but nothing clears those containers first. Each size change then stacks another copy on top of the old ones. The reels gradient is also left at its old setup, so it probably no longer matches the new size. My fix is to empty avatarCardView and groupIconWrapper before setupIconViews and to call setupReelsGradient right after it. Clearing the containers is simpler than tracking and reusing the old icon views.

Separately, when binding a new storyGroup, only the title is set before the thumbnail work. badgeView keeps whatever state the previous group left on it. I'll call badgeView.reset() right after setting the title. I still need to check that reset actually clears every badge state.

A test should resize a view several times and assert that each container holds a single icon set. It should also rebind the view from a badged group to an unbadged one and assert no badge remains.